The price alerts click listener leans on dependencies that no longer fit the screen. It builds its confirmation dialog from a dialog class with an unclear name, wires the buttons through numbered action objects, and opens the instruments picker by walking into the router's internals. It should work with the price alerts fragment's own view model and a standard dialog. Removing an alert should still ask "Yes"/"No", with buttons side by side. "Yes" closes the dialog and deletes, "No" only closes. "Add" should open the instruments picker, and do nothing when its fragment manager is gone.

Right now the remove branch builds its dialog from e0_2 with R.style.Widget_Dialog and puts a DialogView in it. Its "Yes" button gets MultiAction(26, dialog, confirmAction) and its "No" button gets DialogDismissAction(dialog, 5), both through setButtons. The magic numbers are unclear, and I can't tell from the call site whether the dialog is dismissed before or after the delete runs. The add branch reads fragment.viewModel.router.instrumentsNavigator.dialogRef and shows InstrumentsDialog on whatever fragment manager that reference still holds. The fragment's view model is changing to PriceAlertsViewModel and becoming accessible from outside the fragment, so this listener has to follow that change.

For the dialog I'll use AppCompatDialog with the same style and the same content layout parameters. I'll make "Yes" a plain lambda that calls dialog.dismiss() and then confirmAction(), so the order is fixed and visible. "No" becomes a lambda that only dismisses. I'm switching to setSideBySideTwoButtonLayout to get the side-by-side layout. I still need to check that DialogView offers it with lambda parameters, and that PriceAlertsAction can be invoked as a function. For the add branch I'd rather not keep digging through the router from the listener. Handing the click to the view model through onAddPriceAlertClicked() keeps the navigation in one place. The empty-reference case then belongs to the external router, and it must still be a no-op when the fragment manager is gone. That method and the router proxy path behind it still need a look.

The message and button strings stay the same. A test should cover four things. The removal dialog shows the confirmation text with "Yes" and "No". "Yes" dismisses the dialog and triggers exactly one delete. "No" dismisses without deleting. The add click reaches the view model, and nothing is shown when the fragment manager reference is empty.